HomeworkFragment refers to its layout and several drawables by bare integer resource IDs, for example the layout number in getLayoutId() and the numbers passed to setBackgroundResource. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen can inflate the wrong layout, show the wrong button background, or crash on a missing resource. The numbers also say nothing about what they point to. The homework screen, and the other screens that use the same pattern, should refer to each resource by name, so the compiler checks every reference.

Right now HomeworkFragment returns 2131558606 from getLayoutId(). It also passes literal integers to setBackgroundResource and to setCompoundDrawablesRelativeWithIntrinsicBounds. These drive the "批改中" correcting label, the "现在重做" and "作业未完成" redo button states, the "开始作业" and "去打卡" action button, and the right arrow on tvDrills when the selected day is today and there are master types. The values are whatever IDs the resource compiler produced for one particular build. Nothing connects them to the resources they are meant to name. Renaming, adding or deleting a drawable can renumber the others, and the fragment would then fail quietly or throw at runtime.

The fix that holds up is to reference the generated R class: R.layout.frag_homework, R.drawable.ic_arrow_right_grey_2, R.drawable.rect_white_b1_r40_gray, R.drawable.bg_tv_enable_r_29, R.drawable.bg_light_gray_r_29, R.drawable.bg_enable_radius_34 and R.drawable.bg_gray_stroke_r_24. I could pull the numbers into named constants instead, but that only moves the fragility somewhere else. I could look resources up by name through getIdentifier, but that is slower, lint warns against it, and a typo only shows up at runtime. R fields are checked at compile time and survive renumbering. The work is mostly adding the com.bravevik.app.R import and swapping each literal for the matching name. The behaviour of each branch stays exactly as it is: the texts, colours and click listeners do not change.

The main risk is mapping a number to the wrong name. I have to confirm each value against the current generated R before replacing it. The same numbers appear in other places. 2131231458 and 2131231527 also show up in HwPrescriptionFragment, and 2131231458 appears in AppointResultHandler too. Those should resolve to the same names, bg_enable_radius_34 and bg_gray_stroke_r_24, so the homework and prescription screens keep matching button styles. I also need to make sure the R package is com.bravevik.app and not the app.databinding namespace that the binding classes come from.

The same pattern exists across the project, so I am applying the same treatment there. That covers the layout IDs in HwPrescriptionFragment, HomeworkTasksFragment, StorageActivity, WeChatNotificationSettingActivity and the teacher-upgrade HomeFragment. It also covers the drawables in MoveSpeedDialog, ShowStopNoticeAction and HideStopNoticeAction, DispatchRunnable and DrillUiDispatchTask. The show and hide stop-notice actions must stay a matched press/normal pair. The guide pulse views must keep grey while animating and green when reset. There is also a raw colour ID passed to ContextCompat.getColor in the "去打卡" branch. That is a colour rather than a layout or drawable, and it still needs a look as a separate follow-up.

A test should check that each screen still inflates its expected layout. For HomeworkFragment it should drive the correcting, redo-enabled, redo-disabled, start and check-in states. In each state it should assert that the view's background matches the named drawable, for example through a Robolectric shadow's createdFromResId. It should also check that the tvDrills end drawable is present only when the selected day is today and there are master types.